Metrics events are persisted in a plain buffer under "metrics-events.data", and the flush worker sends whatever it finds there. Nothing in the program writes its events into that store, so there is nothing to send. Events should also go out in batches, follow the flush policy that comes from the remote config, and be sent promptly once a send is due instead of waiting for the next scheduled run. The feature stays off unless the remote config turns it on. Please connect event logging, storage and sending into one working path.

Today the metrics module registers a store keyed by `MetricsBufferStore`. It holds a `MetricsBufferState`, which is just a list of events, saved as JSON in "metrics-events.data". `BufferRepository` is bound to `MetricsEventBuffer`. That class exposes the stored events as a flow and takes sent events out of the list, and the flush worker reads and trims the store through it. That is the whole path: nothing binds a tracker that puts events into the store. There is also `EventBatcher` in `metrics.batch`. It already does batching, the flush check driven by a config flow, and stamping of the flush time, but it is typed against generic `Fetcher`/`Step` and is not wired in.

I don't want to extend `MetricsEventBuffer` with writes. That would leave two stores and duplicate the flush policy, so I make `EventBatcher` the only store. I register it under `MetricsStoreKey.STATE` with `ServerLogsStoreState`, keep the same file name, and bind it as `EventBatchSink`. Its flush policy comes from a `ConfigStatusProvider` backed by `ConfigSource`. `BufferRepository` stays, because it is the worker's view. I back it with the sink: `getEvents` returns `batches()`, and `removeEvents` calls the sink's `addEvents`. The sink's own description says that call takes the sent ones out and stamps the flush time, even though the name reads oddly. I still need to check inside `EventBatcher` that this really removes events. `MetricsRepository` is adapted the same way. `saveEvent`/`saveEvents` call `addEvent`, and `checkEnabled` defers to the sink's `flush` check. `EventSink` is `MetricsRepositoryAdapter` over that repository and an `EventFlusher`, and `EventTracker` is `MetricsEventTracker`.

`EventFlusher` has to start a send now. It enqueues `FlushMetricsEventsWorker` as unique one-time work named `MetricsFlushScheduler.WORK_NAME + ".NOW"` with `ExistingWorkPolicy.KEEP`. With KEEP, repeated due checks don't stack up duplicate runs. The separate name keeps this work apart from the periodic schedule. One risk: the file on disk keeps its name but now holds a different state type. Older data written as `MetricsBufferState` may not decode as `ServerLogsStoreState`, so I need to look at how `JsonStore` handles missing or unknown fields, or whether it falls back to the default state.

Other files have to change with this. The old buffer state, its key and `MetricsEventBuffer` go away, leaving only the `BufferRepository` interface. `EventBatcher` switches to the untyped `Fetcher`/`Step`, with explicit type arguments at `fetch` and in the updater lambda. New files add the `MetricsStoreKey` enum, the api interfaces, and the typealiases `ServerLogEvent`/`ServerLogEntry` for `MetricsEvent` and `AttemptReader` for `ConfigStatusProvider`, so that the batcher's names resolve. `MetricsRepositoryAdapter` needs the element type on its `context` flow.

Tests should check the following:
- The Koin module resolves `EventTracker`, `BufferRepository` and the worker factory.
- An event saved through the repository appears in `getEvents`.
- `removeEvents` takes the sent events out of the store.
- `checkEnabled` reflects the sink's `flush` result.
- The flusher enqueues unique work under the ".NOW" name with KEEP.